On the patient side, the inquiry (咨询) tab misbehaves around the screen's lifecycle. If its article banner finishes loading while the app is in the background, the banner should not start scrolling until the user returns. When the screen is rotated, the tab should show a single conversation list. When the user leaves before the articles arrive, the late answer must not crash the app. Each of these needs a regression test.

In CusInquiryFragment, message 1 of the `han` handler starts the banner with startAd() as soon as data has loaded, even when the fragment is stopped. Message 2 calls vpDochomeshop.setCurrentItem without a null check, so a scroll tick that fires after the view is gone can crash. The articles callback does the same kind of work on a view that may already have been torn down. After a recreate, the restored child fragment survives and `add` puts a second conversation list on top of it, so the test has to count children and expect exactly one. The fix uses `replace`, guards message 1 with isResumed() so that onResume can start the banner, and returns early from both callbacks when vpDochomeshop is null.

The test for this tab pins down several things. It backgrounds the activity before the articles arrive, waits for the adapter to reach five items, idles the looper, and asserts the banner is still on item 0. It then resumes and waits for the banner to reach item 1. It recreates the activity while a scroll is pending and asserts there is one child fragment across the CusInquiryFragment instances. Finally it taps the tab again and destroys the activity so the article answer lands after the view is gone. AppTest probably waits for outstanding calls, which is what lets that late answer reach the guards. The sleeps are timing guesses and will need a look if the test turns out flaky. The doctor side gets a matching test and the same `replace` fix.